The list controllers that render picker lists are untyped. Each one receives a loosely typed list and casts every element itself, so a wrong element type shows up only at runtime. The category picker should take a list of tracking time categories, so that mistakes are caught at compile time.

Today CategoryPickerController extends a non-generic BaseListController and overrides renderItems with a List<*>. It then casts each item to TrackingTimeCategoryEntity. The sibling controllers each chose their own element type in that override: List<Any?>, List<Any> or List<*>. So nothing enforces what the list holds. I am making BaseListController generic over its element type, and each subclass will declare its element type. Here that is BaseListController<TrackingTimeCategoryEntity>, and renderItems takes a List<TrackingTimeCategoryEntity>. I prefer this to keeping the casts and documenting them, because then the compiler checks what callers pass in.

The base class change probably forces every subclass to change at once. That includes the type and unit pickers, the search list and the task list, and the callers that feed them data need a look too. The existing cast to TrackingTimeCategoryEntity becomes redundant but harmless, so I leave it for now. I also write the clickListener lambdas with an explicit ignored parameter. A test should check two things: the pre-selected category is still matched by key, and the last entry still has no divider.